Recharges go wrong when the server misbehaves or the user closes the form early. An error status or a dropped connection should show "An Error Occured. Try Again" in the prepaid, DTH, postpaid and utility forms, and nothing should be stored. A "Request send Error-1" reply should be shown and kept as a failure. A reply that arrives after the form is closed should still be shown and stored. Utility requests with a bill period also lose the last digit of the year, so the server gets a wrong period. All of this needs tests.

In the recharge dialogs, the GPRS callback checks `response != null` and then calls `response.body().string()`. Retrofit always hands `onResponse` a non-null `Response`. When the server answers with an error status, though, `body()` is null, so that string call probably throws instead of showing an error. The messages, progress dialog and SMS path also use `getActivity()`. Once the user dismisses the dialog before the reply comes back, the fragment is detached, `getActivity()` returns null, and the reply can neither be shown nor followed up. Both faults appear in the postpaid, utility and prepaid fragments.

For the code fix, I check `response.body() != null` in the callbacks so that an error status goes down the error path. Inside `RechargeMobile` and `sendDataToServer`, I capture `final Activity activity = (Activity) mContext` once and use it everywhere `getActivity()` was used. `mContext` is the dashboard's context, which stays alive after the dialog closes. I prefer this over cancelling the call on dismiss, because the user has already been charged on the server side and the reply still has to be recorded. Re-fetching the activity later would just return null again.

The utility request has its own bug. The code builds the text and then always chops the last character, expecting a trailing comma. With a bill period the text ends in the year, so "01/31/2026" becomes "01/31/202". The existing test actually asserts that wrong string. I want to strip only a trailing comma (`replaceAll(",$", "")`), so the no-period case still turns "X123,MH," into "X123,MH". Both the `requests.contains` check and the `replies.put` key in the bill-period test then need to expect "01/31/2026A750". The prepaid fragment also has a small issue: it calls `setSelection(-1)` when the server circle is unknown. I guard that so the current selection stays.

For the new tests, I need per-request `MockResponse` control: an error status, a dropped connection, a plain body, and a delayed body. The shared test base probably needs a `responses` map plus the `SERVER_ERROR` and `DROPPED` values, and that needs a look. One helper registers the response, resets `ShadowAlertDialog`, clears `requests`, clicks the recharge button, waits for the request, and asserts the alert text. I call it for prepaid, DTH, postpaid and utility with a server error, and for prepaid and utility with a dropped connection. Every one of these should show "An Error Occured. Try Again", and the transaction history should still be empty afterwards.

Next, "Request send Error-1" goes to DTH and postpaid. The expected alert is the reply with "Please Try Again" appended directly, with no space, because that is how the code concatenates it. Both stored rows should have status FAILURE.

The late-reply test delays the headers by 300 ms. It waits until the request has reached the server, dismisses the shown `DialogFragment`, and then waits for the "CR"+ref follow-up request. That follow-up only happens if the callback still has a usable activity. I run this for prepaid and DTH, assert the accepted message is shown, and expect two stored rows. That confirms the reply was handled even though the dialog was gone.